Asking the dashboard for an animated allocation does not give an animated sector, it seems. The four-argument start also documents its flag as "clean the others" when it probably controls animation. Callers need startAllocation's animate flag honoured exactly, and an accurate description of start's flag.

Today start(progress, duration, color, cleanOthers) forwards its last flag straight to sectorAnimView.addSectorAnimated. Its comment says that flag makes the new sector replace the others. startAllocation takes an animate flag. When animate is true it calls the four-argument start with false. When animate is false it calls the three-argument start overload. So the animated path hands addSectorAnimated a false, which probably means no animation. I still need to check addSectorAnimated's signature, but if its fourth parameter is really an animation switch, then the name cleanOthers and its comment are wrong, and that wrong reading is what led to the inverted call.

I'll rename the parameter to withAnimation and reword the comment to say the sector is animated in, or otherwise drawn at once. startAllocation then collapses to a single start(target, alloc, color, animate) call. That is simpler than keeping two branches that route through different overloads. The three-argument overload's behaviour still needs a look, along with any other callers of the four-argument start that passed a value believing it meant "clean others". A test should pin down that startAllocation with animate true animates the sector, and with false draws it immediately.